The build task base class names its extension fields differently from the rest of the codebase, which uses a leading underscore plus the type name. Subclasses that follow that convention cannot find the inherited helpers, so the build breaks. The names should be consistent.

CIBuildTask exposes four protected extension fields: fileExtensions, ioExtensions, postRequestReceiver and vfsExtensions. The first two are set from getInstance(), and the other two are injected. Elsewhere the project names extension fields after their type with a leading underscore. ProjectSelectionDialog, for example, uses _jFaceExtensions and _sWTExtensions. Code that expects that convention probably refers to names like _iOExtensions, and those do not exist on this base. Renaming the four fields to _fileExtensions, _iOExtensions, _cIPostRequestReceiver and _vFSExtensions matches that pattern. Adding duplicate aliases instead would leave two names for the same object. The annotations and initializers stay the same, and fBuildSettings is not an extension, so it keeps its name.

Each subclass that uses the old names has to change too. CICompileAndMergeUDCTask and CICompileAndMergeUserModuleTask call declare() on the receiver, and CICompileAppTask calls setUTF8TextContent. CopyBundleResourcesToDirectory sits in a different hierarchy, and its parent apparently names the field ioExtensions, so it needs its own check. The test to rely on is that every task class compiles and still declares its post-merge requests.